The PersonalCenterView contract uses loose, nullable types. It takes suggested games as a list of Any, and linked-channel data as a wildcard map with an optional login data object. The presenter and dialog should pass and receive properly typed games, channel user info and non-null login data.

Right now the presenter passes GamesListItem.fromJsonArray's result straight to showSuggestGames, which accepts List<Any?>?. As the existing comment notes, a null response or a missing "gamesList" key sends null into fromJsonArray. In its link callback the presenter's onSuccess takes a nullable ChannelLoginData and forwards it to onChannelLinked, whose map is Map<Int, *>? and whose login data is nullable. Every implementer of the view therefore has to cast and null-check.

I am tightening the view interface to List<GamesListItem>?, Map<Int, ChannelUserInfo>? and a non-null ChannelLoginData. fromJsonArray probably returns a loosely typed list, so the presenter needs an unchecked cast to List<GamesListItem>? until that helper is retyped. Making the listener's channelLoginData non-null probably has to line up with OnLinkChannelListener's declaration, and that still needs a check. The null case for the games list should stay null-tolerant. PersonalCenterDialog must update its overrides. A test should confirm that a null or missing gamesList still reaches showSuggestGames without a crash.